The search code still points at opaque types: the activity import is `androidx.fragment.app.a0_2`, and the result cache is `o.f_2`. This makes the code hard to read and keeps it out of step with related files. Both should use their real names, with search behaviour unchanged.

Today SearchRunnable imports `a0_2` from androidx.fragment.app and types the local that holds `MapsActivity.instance` as `a0_2` before calling `getSupportFragmentManager()` to show SearchResultDialogFragment. Its `cache` field is an `o.f_2`. Both names are unclear. The class actually used for the activity is FragmentActivity, which is what provides `getSupportFragmentManager()`. The comparator is the Swedish-collating, digit-aware `o.StringComparator`. A sibling file already switches its import to `o.StringComparator`, so I align this one to the same class rather than to some other sorting package.

The change is a rename of types only. The runOnUiThread path for a single result and the dialog path for several stay as they are. I still need to check that `MapsActivity` really is a FragmentActivity, and that every use of `cache` is compatible with StringComparator's API. A test should confirm that a multi-result search still shows the "Searchresult" dialog. It should also check that cached ordering puts "Storgatan 2" before "Storgatan 10".